Response handlers in the activities compare the server reply code against a bare 1000 to decide success. The success code should be read from one shared, named definition, so that every handler agrees and any change to it happens in one place.

In the remark-setting handler for request 41, success is decided by `respData.getCode() == 1000`, followed by a check of `isResult()` on the `ResultRespData` cast. The same literal is repeated across many activities: friend apply and validation, group list, search, follower list, settings screens, group members, and the avatar editor. Some of these compare with `==` and some with `!=`. The number carries no meaning where it sits. If it were mistyped in one place, that screen would quietly treat real successes as failures, or fall into the wrong branch.

I will point every comparison at a `SUCCESS` value under `HttpConst.Code` in the api2 package and import it wherever it is used. I will keep each `==` or `!=` exactly as it is, along with the later result-flag checks and casts, so behaviour does not change. The constant must equal 1000. A test should pin that value and confirm that a code 1000 reply with a true result still takes the success path. Other files probably use the literal too and need a search.